The suggestion lookup in the settings action handler returns an empty list from an unclear, project-local holder (`collections.EmptyLists`) when input is empty or too long. Other files use several differently named holders for the same thing. Empty results should come from one standard, recognizable source, so the code is easier to read and maintain.

Right now, SettingsActionHandler2 returns `EmptyLists.INSTANCE` from `collections.EmptyLists` in three cases: the input has length below 1, the length is 49 or more, or `InputSession.shouldSkipSuggestions` says to skip. The other files reach the same idea through `collection.EmptyLists`, `app.collections.EmptyLists` or `collections.EmptyLists` with an `EMPTY` field, or the unclear `K3.y_2.e`. Having several spellings of one concept is the problem. I'm replacing each of them with `CollectionsKt.emptyList()` from `kotlin.collections`, which the codebase already imports elsewhere, rather than picking one local holder to keep.

In this file the work is the import swap plus the single return. The 1 to 48 length bounds and the filtering path through `originalDictionary.candidates` stay exactly as they are. Callers probably don't depend on reference identity with the old singleton, but that still needs a look. A test should confirm that empty input, 49-character input, and skipped input each return an empty list.